The tickets-tab test suite covers calendar, remove and convert on a ticket, attaching tickets by order number and e-mail, and the reminder prompt. It does not cover the rate-app dialog that follows. A user who sets a reminder from a ticket and was last asked to rate the app more than a day ago should see a star-rating dialog. Giving five stars should open the app's page in the store and close the dialog. Nothing checks this today, so a regression in that path would go unnoticed. A Robolectric test for this flow is wanted.

The test class runs against a stub server and drives MainActivity from the popcorn SDK. It already has helpers in other test classes for buying a ticket and waiting. TicketsTest.payOrder returns a key for a paid order, and TicketsTest.waitFor polls a condition. Existing tests cover B16's calendar, remove and convert actions and B20's reminder prompt, but nothing goes past the prompt into the rating dialog. I want a test that walks that whole path and checks the end state: the store intent is fired and the dialog is dismissed.

To reach the ticket directly, I start MainActivity with the same intent the reminder notification sends, the "ru.rambler.popcorn.sdk.notification.EVENTS" action with "key_event_id" set to the order key. That should land on the tickets tab with that ticket in front. I keep the ActivityController rather than just the activity, because I will need newIntent later. I wait until tickets_discrete_scroll_view is a RecyclerView with children, then click ticket_notif_btn_ok to accept the reminder.

The rate dialog is probably throttled by a stored timestamp. I write RATE_STARS_DIALOG_LAST_SHOW_TIME through SharedPreferencesStorage as two days back. That places it outside whatever interval the app uses, which is likely a day or so, and I still need to check the exact rule. Seeding the preference is cleaner than faking the clock. One thing I'm not sure of is when the app decides to show the dialog. It probably checks when the tab is re-entered or the intent is handled again, and it may only do so after the reminder answer has been persisted asynchronously. So inside the wait I re-deliver the reminder intent through newIntent every 25 polls, until a showing AlertDialog appears. Re-delivering on every poll would keep resetting the screen, and delivering only once risks racing the write.

For the five-star branch the app opens a market: URI, and it probably checks first that something can resolve it. Robolectric's package manager is empty, so I register a dummy store activity with an ACTION_VIEW filter on the "market" scheme. Without it the app might fall back to a web URL or show a toast. Then I set the RatingBar with id ratingBar to 5 and drain any already-started activities. The calendar or other earlier steps may have queued intents, and I need the next one to be the store launch. After that I click the positive button.

The assertions are that the next started activity's data string equals "market://details?id=" plus the package name, and that the dialog is no longer showing. These fix the exact URI format and that the dialog closes after rating.

Supporting changes are limited to imports: assertFalse, ComponentName, IntentFilter, RatingBar, ActivityController and SharedPreferencesStorage. The class doc comment also needs to mention the rate-app dialog under B16. I use MOVIE + 12 so this order does not collide with orders from other tests in the suite. No production code needs to change.